The callback parameters of ScreenContent3.content, and the local navigation callback built next to it, are typed with the unclear interfaces re0 and Ce0. The callback classes they receive are moving to Kotlin's standard Function0 and Function1. This screen should accept and pass those standard function types so it keeps compiling and stays readable alongside the rest of the codebase.

Right now `content` takes `onChange` as `Ce0` and its seven other callbacks as `re0`. The wrapper further down stores the remembered navigate slot and casts it to `re0`, then passes it and new callback objects such as `NavigationCallback`, `ViewModelCallback`, `ContextHolder`, `LambdaAction` and `ActionCallback` into `content`. The same migration is happening elsewhere: `ActionRunnable6`, `ResolvedDataUpdater` and `PetFormSubmitAction` now implement `Function0` with `invoke()`, and `EnabledStateUpdater` extends `Lambda` and implements `Function1`. Once those classes stop being `re0`/`Ce0`, this file's signature and cast no longer fit, so I am retyping them the same way: `Function1` for `onChange`, `Function0` for the rest, plus the two imports.

I am keeping the raw, ungenerified types to match the sibling classes. Adding generics here would ripple into call sites for no gain. The cast on `navigateSlot` is the edge case. `NavigationReference` and the six callback classes passed in probably need to implement `Function0` too. I still need to check those, and any remaining `.V()` calls inside `content`'s body that must become `invoke()`. A test, or simply a clean build, should confirm that the screen renders and that navigation and each callback still fire through `invoke`.